Producing the final video crashes when the recording captured no face data: building each frame assumes at least one recorded face entry exists. Such clips should still export, with frames rendered plainly and no sticker or face effects, the same way they look during playback. Separately, the early parameter check lets through input that should be rejected. It should continue only when the first value is zero and the other two are both positive.

In the frame loop, the code computes position as frameIndex modulo faceInfos.size() and then reads that entry. When faceInfos is empty, the modulo is a division by zero and throws, so the whole export aborts. Even without that, faceTrackerRslt would have nothing to come from. The fix is to wrap the whole face block in a non-empty check: computing position, setting isFirst, and the renderConfig.setFrameSize / setLockState / process call. With no faces, renderConfig is not driven for that frame, but gpuFilter.render(srcBitmap) still runs, so every source frame still ends up in the output. I prefer this to substituting a dummy FaceInfo, which would push fake rects and landmarks into the sticker pipeline. It also matches how playback treats frames without faces. Whatever code fills faceInfos probably deserves a look to confirm an empty list is a legitimate state.

The early check reads !((params[0] == 0) || (params[1] > 0 || params[2] > 0)). It returns result only when every clause fails, so one positive value in params[1] or params[2] is enough to proceed even if params[0] is nonzero. What is wanted is all three together: params[0] equal to zero and both params[1] and params[2] greater than zero. So the disjunctions become conjunctions. I don't know exactly what these three values represent, but they are probably stream or frame properties, so it needs a look at the callers to see which inputs now get turned away.

Tests should cover an export with an empty faceInfos list, which must finish with the expected number of frames and no exception. They should also feed parameter triples where only some clauses hold, such as params[0] nonzero or one of params[1] and params[2] at zero, and check that result comes back early.